The adapter delegates don't agree on names for the same hooks. One calls it isForItem and another matchesType. The layout accessor is getLayoutRes in some and getLayoutResId in others, and the item provider is read with getItem. We want every delegate, including the restaurant "about" section, to implement one consistent set of callback names so new delegates and the shared base stay in step.

Today the about delegate overrides isForItem, getLayoutRes, createViewHolder and bindViewHolder, and it reads items through eventDelegate.getItem(position). Other delegates use matchesType or getLayoutResId for the same roles. The problem is only naming drift across delegates. I'm settling on isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder, with the provider accessor shortened to get. The surrounding delegates use the same four names, so the base AdapterDelegate and ItemProvider probably declare them. I still need to confirm that, and to find every remaining caller of the old names. The builder's add call in the analytics params becomes addProperty in the same sweep elsewhere.

Behaviour must not change. The "about" identifier check stays, and the layout accessor still returns the classic layout_restaurant_about even when onCreateViewHolder inflates the new one. Binding still dispatches on the holder type fixed at creation, AboutHolder versus NewAboutHolder, each calling bind with the item at that position. Keeping @Override on every method matters, because a name I miss will then fail to compile rather than silently go unused. A test should show that an "about" item is still matched, that the layout id is unchanged, and that each holder type still gets bound with get(position).